The checkout's promo code section only lets a user type in a code; there is no way to see which promo codes are available to them. Add an entry in that section that opens a browsable list of promo codes, shown alongside the existing "add" link, so users can find and pick a code instead of needing to know it already.

Today PromoCodesSection renders the applied code with its remove button and, when promoCodes.showAddOption is set, a primary-coloured clickable text that calls onAddPromoCodeClick. I want a second link, styled the same way and using a browse string resource, placed right after the add link inside that same branch. It then appears only where adding is allowed. I make the callback a nullable onBrowsePromoCodesClick that defaults to null and render the link only when a handler is supplied. That way every other caller of PromoCodesSection keeps compiling and looks unchanged. A separate boolean flag on PromoCodes would also work, but it would split "should show" from "what to do" for no gain.

The checkout screen needs to pass its onBrowsePromoCodesClick through. It probably still needs that parameter threaded down from its own caller, which I should check. While editing that screen I am also replacing the LoadingIndicator calls used as separators around the cost layouts and bottom content with HorizontalDivider. A test should confirm the browse text is absent when the callback is null and also when showAddOption is off. It should also confirm that tapping the link invokes the callback.